In the AI chat, if the user logs out elsewhere while the chat screen stays open and then logs back in from the chat's login prompt, the next answer may arrive with its streamed chunks repeated. After a re-login, each chunk should show exactly once, so replies read correctly and are not doubled.

The chat opens already logged in and connects its prompt stream. When the store logs out, the chat shows "请登录后使用行程规划功能" with a "登录" button, and a successful login result makes it reconnect with the new token. My guess is that the reconnect keeps the first stream subscription or chunk collector and adds a second one, so every chunk is appended twice. The fix probably belongs in the view model's connection and collection handling, which I still need to check. A fresh-login test alone would not catch this, because the duplication seems to appear only when a logged-in start is followed by a second login.

The test should run exactly that path: log out off the main thread, click login, feed back RESULT_OK, and wait until chat/prompt_stream is requested with the new token and connectionState is CONNECTED. Then it asks a question, waits for streaming to finish and the "帮我规划" suggestion to appear, and checks the expected reply text. I am not yet sure the substring check will catch a doubled reply, so I should confirm the assertion fails when chunks repeat.